The ping-test-passed state still casts the first entry of the application's access-point list to ScanResults before marking its ping result. That cast adds noise and keeps an import alive for no reason. The code should read the typed list directly, with behaviour unchanged.

When the ping test passes, this state turns off click-through. If mAppClsObj.getAList() is non-empty, it casts get(0) to ScanResults and calls setPingResult(true). The cast looks like a leftover from when the list was raw. I'm probably right that getAList() now returns a typed list of ScanResults, though I should confirm that in the application class. The same cleanup is happening elsewhere for getAndsfHsList, getCellDetails, getCellSiteDetails and getPages. If the accessor is typed, the explicit cast is redundant, and dropping it leaves the ScanResults import in this file unused, so that import goes too. I'd rather not add a local typed variable; calling the method directly keeps the call site as small as it was.

The isEmpty() guard before get(0) stays as it is, so an empty list is still skipped and nothing else in the state changes. The first check is that the file compiles once the cast and import are gone. A test should pin down that, after the passed state runs on a non-empty list, the first entry's ping result is true, and that an empty list raises no exception.